Several names in the board drawing code say something different from what the value holds. The edge-bit parameter of the stroke selector is called "right" even though it is used for any edge. The brightness value is called an average but is a sum of channels. Readers get misled. The names should match what the values mean, and behaviour should stay exactly the same.

In BoardRenderer, selectPaint takes a parameter named rightbit. The comment above it explains that the edge bits are 1 right, 2 bottom, 4 left and 8 top, and that any set bit, or dragging, picks thinPaint. So the parameter stands for whichever edge is being tested. I'll rename it edgeBit. In the stack label code, the variable avg holds the blue, red and green channels of palette.fillColor added together. The comment already calls this a channel sum from 0 to 765, compared against 512. Calling it avg suggests a 0..255 scale and invites someone to "fix" the threshold, so it becomes channelSum.

Both renames are local to one method, so no callers change. I'm not touching the threshold, the alpha-127 label colours or the paint choice. I'm not rewriting the logic either, for example dividing by three to make a true average, because that would change the number and risk a different result. The same cleanup is happening in the files around this one: the Layout field pieces becomes layout in Board, GhostView and GhostTask, and xx becomes low in ColorPalette. A test could check that selectPaint still returns the thin paint for each of the four edge bits and while dragging. It could also check that a fill like (255,255,102) still gets the dark label.